The camera helper class keeps its request codes for photo capture, gallery pick, crop, video recording and gallery-video pick as private numbers. Every screen that handles the results has to repeat those numbers as bare literals (1, 2, 10, 14, 15), and the app-update flow uses its own literal 13. Nothing ties the two sides together, so if a number changes in one place a result is silently dropped or sent to the wrong branch. I want one shared, public set of request codes that the helper launches with and that callers compare against.

Right now CameraUtils declares PHOTOGRAPH = 1, GALLERY = 2, CROP = 10, VIDEO = 14 and GALLERY_VIDEO = 15 as private static finals. It passes them to startActivityForResult from the capture, gallery, video, gallery-video and crop methods. Because they are private, the activities that consume the results cannot reference them. They hard-code the same integers in their onActivityResult checks, and one of them even carries a comment mapping "1: camera, 2: gallery, 10: crop". That is the real defect: the contract lives in two places, and only the numbers match by convention.

I could simply make the existing fields public and have callers refer to CameraUtils.GALLERY and so on. But the update flow also needs a code (13), and it has nothing to do with the camera helper. Its FileProvider authority string is hard-coded too. So I'd rather keep all of these in one shared holder class in the common utils package. Then CameraUtils drops its private fields and launches with that class's camera, gallery, shear, recording and recording-file codes. The edit-data, replace-head and task-participate screens, the update manager and the home fragment switch their literals to the same names.

The shared constants need distinct values, and they can't collide with other request codes these screens already use. The home fragment notes that scanner launches use request code 0, so nothing shared may be 0. TaskParticipateActivity still has a literal case 1 that calls OriginalPhotography on the picture-handle view's file. I'll check whether that launch goes through CameraUtils and whether it should also use the camera constant; a mismatch there would drop the result. Since the values are now referenced from switch cases, they have to stay compile-time constants.

For tests, I'd start each CameraUtils launch method against a stub or mock Activity. I'd capture the request code passed to startActivityForResult and assert it equals the matching shared constant. I'd also assert that all shared codes are pairwise distinct and non-zero, so a future edit can't make two flows collide.